The accessibility layer for rich text labels and text fields has no access to some information held only inside the rich text control. It cannot get the plain text without markup. It cannot tell whether the field is a password field or allows line breaks. It cannot find which character sits under a point, where a character's box is, or what font and colours a character uses. Screen readers and other assistive tools need all of these to present and navigate the text properly.

The rich text control keeps its content as a linked list of TextRun objects between _runHead and _runTail. It also holds the _password and _canInsertLine flags privately. It already has the internal machinery to map between positions and indices: findSelection by point or by index, calcAbsoluteIndex, and the line's getCursorRect. The wrappers NRichLabel and NTextField only reach it through getRTControl(). So the accessible implementation can't answer the questions it is asked. I'll expose small read-only accessors on the control and thin pass-throughs on the wrappers, rather than making the accessible code walk the runs itself.

For getCursorIndexAt I'll use exactly the offset adjustment a mouse press applies: x plus getXOff(), y minus getYOff(). That keeps hit-testing consistent with clicking. A character's bounds start from its cursor rectangle, which has no real width. I'll widen it to the distance to the next index's x, but only when the next index is on the same TextLine and lies further right. That covers the last character on a line and the end of the text. getCursorRect may return null, so I guard for that. For attributes I default the background to the container's background, then fill in the font, underline and colour from the run's TextStyle when a run and style exist. Otherwise I return the bare defaults rather than null.

Tests should check that getPlainText concatenates runs without markup and that the password and multiline flags come through. They should also check that a point on a known character maps back to that character's index, and that bounds at a line end keep the cursor width.